SDK version checks across the backup library compare against bare numbers such as 3, 5, 8 and 9. A reader has to know which Android release each number refers to. The checks should name the platform release they mean, and their behaviour should stay exactly the same.

In this file, getDefaultMediaUri and getExternalMediaDir both route through MediaHelperAPK8 only when Build.VERSION.SDK_INT is at least 8. Otherwise the lookup is skipped. The literal 8 is the Froyo API level, so I can compare against Build.VERSION_CODES.FROYO and the threshold stays the same. I keep the comparison as >= so that level-8 devices still take the platform path. The Throwable handling and the fallback behaviour stay as they are. Build is already referenced here, so this file probably needs no new import.

The same cleanup applies elsewhere. Level 5 becomes ECLAIR in the contacts handlers, HandlerList and SystemSettingsHandler. Level 9 becomes GINGERBREAD in AlarmClockHandler. The BackupInfo fallback of 3 becomes CUPCAKE. Files that don't import android.os.Build yet need the import. In SystemSettingsHandler the check still parses Build.VERSION.SDK as a string, and I leave that parsing alone. The only check worth making is that every comparison gives the same boolean at each of the boundary levels 3, 5, 8 and 9.